Clean up the Java side of the SDK layer. Callback and helper methods carry boilerplate: copies of parameters into final locals only so an anonymous Runnable can capture them, and a temporary variable that only holds an empty string before it is returned. Tidy these spots so they read plainly, and keep the behaviour exactly the same.

In SDKManager, onShare copies each of its five parameters (sdkType, code, caption, content, url) into a left_* final local. The only reason is that the Runnable given to activity.runOnGLThread can then read them when it builds the JSON message. Declaring the parameters final does the same job, so the copies and the comment about them can go. The Runnable then puts the parameters straight into msgObj under the same keys. It still runs on the GL thread. getGameKey builds an empty string in a local only to return it, so it can return "" directly. I'm doing this and not a larger refactor, such as a lambda, because the rest of the file uses anonymous Runnables and I want the change to stay mechanical.

The same tidy-up applies in related classes. sendMsgToCpp gets final parameters. getAccountInfo and the free-space check lose their redundant locals. The notification receiver drops a pointless Integer box. Nothing changes in behaviour: the JSON keys and values, the thread, and the returned values all stay the same. A test only needs to check that onShare still sends a message with all five fields and that getGameKey returns an empty string.